The advert screen's code is hard to follow. The menu setup passes a bare 1 to mean "show in the action bar only if there is room", and the permission callback compares each result against a bare 0 to mean "granted". Both need a comment to explain them. In the resume handler, the local strings that hold the Ad1, Ad2 and Ad3 flags are named as if they tracked achievements. That misleads anyone reading the ad-selection loop. I want the code to say what it means, with no change in behaviour, so future edits to this screen are less error-prone.

Today the options-menu code does one thing on SDK 11 and above: when an item is marked addToBar, it looks up setShowAsAction on MenuItem through reflection and calls it with the literal 1. A comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, the loop goes through the permissions and raises one event per permission. It passes true when grantResults[i] equals 0, and a comment explains that 0 is PERMISSION_GRANTED. Both comments exist only to decode a number, which is a sign the number should be a name.

The fix is to use the framework constants directly: MenuItem.SHOW_AS_ACTION_IF_ROOM in the reflective call, and PackageManager.PERMISSION_GRANTED in the comparison. Both are static final ints, so the compiler folds them into the same values the code uses now. On devices below SDK 11, the MenuItem constant is never looked up at runtime, and the existing SDK_INT check and reflection stay as they are. I am not replacing the reflection with a direct setShowAsAction call. That would be a separate change with its own compatibility questions, and this task is only about readability. One thing still needs a look: the build must compile against an SDK that declares SHOW_AS_ACTION_IF_ROOM. PERMISSION_GRANTED has been in PackageManager from the start. Once the constants are in, the comments shrink to the part that still adds information: the item goes to the bar only when there is space, and each result pairs with the permission at the same index, with one event per permission.

In _activity_resume, the three locals _achievement1done, _achievement2done and _achievement3done are filled from statemanager._getdata with the keys "Ad1", "Ad2" and "Ad3", and a default of "False". The loop then checks them to decide whether the randomly chosen advert has already been shown. The word "achievement" is simply wrong here. I will rename them to _ad1shown, _ad2shown and _ad3shown. I will not switch them to booleans. The existing comment says the flags are stored as the text "True" or "False", which is why the checks compare strings with equals("True"). Changing the type would touch the storage format and the statemanager calls, which is beyond a rename.

Nothing else about the loop changes. The keys, the defaults, the order of updatedata followed by updatesavedvariables before display, the _i==11 exit, and the leaveadvert early exit all stay the same. Because the rename is local to one method, the only risk is a missed reference. Each old name appears in one declaration, one assignment and one comparison, and all three places need updating together.

Elsewhere in the project, timers are initialised with an explicit (BA) cast on activityBA.processBA, and that same cast is being dropped in the same spirit of removing noise. That code is independent of this file, and nothing here depends on it.

A test should pin down behaviour, not wording. An addToBar item on SDK 11 or later should still show as an action only when there is room. A granted permission should still raise its event with true, and a denied one with false, once per permission, in the same order. On resume, an advert whose key is already "True" should be skipped. An unshown advert should get its key set to "True" and saved before the layout shows it.